Several activities in the capture flow (camera, cropper, preview, album select) have methods named isLgeG600K and initStatusBar that have nothing to do with an LG device or the status bar. Inside each activity they mean something different: setting up languages, the title bar, the OCR sweep, the unsaved-file dialog. Anyone reading or debugging these screens is misled. The methods should carry names that say what they do, with behaviour left exactly as it is.

In the camera activity, isLgeG600K reads language_array and language_shortening into Language entries, and the comment in onCreate about binding views refers to it by that name. initStatusBar builds a LeDialog with save and cancel buttons. It is shown on back press when unsaved docs exist. Neither touches a device model or the status bar. The same two names are reused in the cropper, where they set up the title bar's back button and show the save dialog. In preview they start and stop the OCR sweep animation. In album select they set up the album fragment and save the selected photos. A name that means four different things depending on the file is worse than no name. So I rename each one after what its body does: setupLanguages and showSaveDialog here, setupTitleBar and showSaveDialog in the cropper, showOcrAnimation and stopOcrAnimation in preview, setupAlbum and saveSelectedPhotos in album select.

This is a pure rename. I am not merging the two save dialogs into a shared base method, because their cancel and save paths differ. Every call site and every comment that names the old method has to follow: the ButterKnife comment here, and the onAnimationEnd comment in preview. The preview methods and both showSaveDialog methods are public, so I should grep the project for outside callers of the old names. There is no behaviour to test. The check is that it compiles and that nothing still refers to isLgeG600K or initStatusBar.